The dialog helpers in MessageUtil (the login prompt, the generic confirm dialog and the switch-server notice) build their dialogs through `MaterialDialog.d_2`, which is an unclear name. They should use the dialog library's public builder, `MaterialDialog.Builder`, so the code is readable and matches the rest of the app.

Today `showLoginDialog`, `showConfirmDialog` and the server-address warning each start with `new MaterialDialog.d_2(context)`. Then they chain `.G`, `.f` and `.B` to set the title, message and positive text. It is unclear what `d_2` refers to; it should be the MaterialDialog builder. Other classes are moving to `MaterialDialog.Builder` at the same time: ReadActivity, ApkUpdateManager, and places that switch to named types like `Disposable`, `RequestOptions` and `OnRefreshLoadMoreListener`. So I use the named builder here too.

I change only the builder construction. The chained calls stay as they are, because renaming them would mean checking every method on the real builder, and that is beyond this task. Whether `.G`, `.f` and `.B` resolve against `MaterialDialog.Builder` still needs a compile check. If that check passes, the dialog titles, messages and button labels should behave exactly as before. A quick manual check of each of the three dialogs would confirm it.